Every list presenter writes its own literal paging values: currentPage 1 and showCount 100. The recent-courses request does too. Changing the page size or start page means hunting down each copy, and the copies can drift apart. The paging defaults should live in one shared place that every list request uses.

Right now getRecentCourses in RecentCoursesPresenter builds its map with showCount 100 and currentPage 1 as bare literals. The same pair is repeated in SearchPresenter, AudioVideoListPresenter, GoodsListPresenter, CourseOrderListPresenter, CommentPresenter, AvPresenter, NewsListPresenter, AudioVideoOrderListPresenter and AllCoursesPresenter. No single value ties them together, so a change to the page size in one place would quietly leave the others at 100.

I'll point every presenter at shared SHOW_COUNT and CURRENT_PAGE values in the constants package and import Constants in each file. I could add a paging helper in BasePresenter that fills the map, but the presenters build plain HashMaps with different key orders and extra keys, so referencing constants is the smaller change. The values must stay 1 and 100 so no request changes. The comments about a 100-item cap then rely on the constant, which is worth keeping in mind. A test can check that each request map still carries currentPage 1 and showCount 100.